The Instrument menu shows all of its texts in English only, while the rest of the application is meant to be translated. Several device kinds also behave badly. The flow processor is never found because it does not answer discovery. FA300, VA300 and flow processor connections succeed even when nothing usable answers. Descriptions on the DS310 family show an internal prefix and cannot be edited correctly. The CS2390 is asked for a time period it cannot honour. The live channel window keeps running after disconnect, and its values ignore each channel's resolution. Spinner numbers typed without leaving the field are lost.

Today every label, title and message in `InstrumentMenu` is a hard-coded English literal built by concatenation. I'll load a `ResourceBundle` once into a static `TEXTS` and look up every string except the texts passed to `run` through it, including `KINDS` and `FAMILIES`. `item()` will take a key instead of a display text, so the menu entries become keys like "Channels_and_live_values...". Sentences with values in them become `MessageFormat` patterns. I'll pass numbers such as return codes, counts, device numbers and identification through `String.valueOf` first, because `MessageFormat` would otherwise group digits by locale and turn a code or serial into something like "1,234". The properties bundle has to gain every key I reference, and that still needs checking, since a missing key throws when it is looked up.

Discovery does not cover the flow processor. When `autoDiscoverDevice` returns null for kind 6, I'll make a single `Device` at `FlowProcessor.START_ADDRESS`. Discovery alone is not proof of a working connection, though. For kinds 4 to 6, the FA300, VA300 and flow processor, a device will count as found only if `refreshChannelInformation` returns 0. This also means a made-up flow processor entry disappears when nothing really answers, and the user gets "No device answered" instead of a false success.

The extended DS310 family stores the description in the channel setting struct. The plain description it reports carries a "slave type&address&sub device&sensor:" prefix. In `fill` I'll strip everything up to the first colon for `extended()`. For editing, I'll read `getStructChannel(d, ch, 1)`, zero the `ChannelDescription` array, copy the UTF-8 bytes while leaving at least one terminating zero, and write it back with `setStructChannel`. If the setting cannot be read, I'll return -255 so the existing "reply < 0" path reports a failure. Reading back goes through `byteArrayToUTFStringStopAt0`. The value column will also be formatted with the channel's `getResolution()` digits rather than showing the raw double.

The CS2390 hands over its whole memory. For `AHLBorn` I'll skip the period question by treating it as NO_OPTION. `readProtocols` will call `readCS2390LoggedData` for it instead of `readLoggedData`.

The channels dialog has a lifetime problem. Its timer reads the `comm` and `device` fields, which `disconnect()` sets to null, so a tick after disconnect would fail. I'll capture them in locals for the timer and only call `fill` while the dialog is still displayable. I'll also remember the open dialog in a field, dispose it on disconnect, and dispose the previous one when a new one opens. A separate issue affects the spinners in the connect and description dialogs. They only commit a typed value when focus leaves the field, so pressing OK directly keeps the old number. A small `commit` helper will call `commitEdit` and ignore a `ParseException`, which keeps the last valid value.

Tests should pin down these points:
- `findDevices` with kind 6 and a null discovery result yields one device at the start address, but only when the channel refresh succeeds.
- Kinds 4 to 6 drop devices whose refresh fails, while kinds 0 to 3 and 7 are unaffected by that check.
- `setSettingDescription` returns -255 on an empty or null setting.
- An overlong description is truncated with a trailing zero kept.
- `describe` renders numbers without grouping separators.